On the welcome screen, when a user taps the last page while the automatic timed skip is still pending, the home screen can open twice. We want exactly one launch of the bottom-tab home activity, with tab index 0, however the user leaves the welcome pages.

Today `skipActivity` in MainActivity creates a fresh `new Handler()` on every call and posts a delayed runnable to it. Nothing keeps or cancels those handlers, so a second call adds a second pending launch. If the timer and a click on the final welcome page both trigger a skip, both runnables run and BottomTabActivity starts twice. The fix is to post through the shared `mHandler` and call `removeCallbacksAndMessages(null)` before each post. Then the latest request replaces any earlier one instead of stacking on it. A guard flag would also work, but clearing the handler's queue fits the handler-based code already there. I still need to check that `mHandler` is a field created on the main looper and that nothing else on it relies on messages that this clear would drop.

In StartTest, after `setCurrentItem(3)`, I'll perform a click on every pager child that has a click listener. That simulates the user tapping while the delay is pending. After idling the main looper for 2 seconds, the test should still find BottomTabActivity with index 0, and then assert that `getNextStartedActivity()` returns null, which pins the single launch.